Two problems on the details screen. First, after the user grants location permissions, the follow-up location request is usually dropped, because it lands inside the one-second throttle started by the call that asked for permission. As a result, no location is fetched right after granting. Second, the analytics parameters crash when an article has an empty author list. They should send "NA" instead.

requestLocation returns early if SystemClock.elapsedRealtime() minus lastLocationRequestTime is under 1000 ms. The timestamp is set before the permission check, so the call that triggers the permission dialog starts the window. When the grant comes back quickly, the call in onRequestPermissionsResult's all-granted branch falls inside that window and does nothing. The existing comment even documents this as intended. I want to keep the throttle for ordinary repeated calls. So rather than adding a bypass parameter, I reset lastLocationRequestTime to 0L just before that call, and I update the comment to match. Since elapsedRealtime counts from boot, it will almost certainly be well past 1000, so the check passes.

In the analytics params, content_author reads authors[0] without checking the size. An empty list probably throws an index exception. I'll add an isNotEmpty() guard ahead of the existing null and blank-name checks, so any of those cases yields "NA", and I'll rewrite the comment.

Tests should pin down three things. The post-grant request must go through even right after the first call. Two ordinary calls within 1000 ms must still drop the second. Empty, null-first and blank-name author lists must all produce "NA".